The loyalty challenge hub's use cases, mappers and strategies are built by hand, so the dependency graph can't provide them. Each of these classes should be injectable so the DI framework can construct it and its collaborators. The hub's model names should also be made consistent. The enrollment-state section should take an `enrollmentState` value, matching the renamed `HubInfo` fields, without changing which state each profile maps to.

Today `GetHubEnrollmentStateDescriptionSectionUseCase` has a plain no-argument constructor. The sibling hub classes such as `GetHubInfoUseCase`, `HubTimeTrackerMapper` and the enrollment strategies have no injected constructor either, so the graph can't supply them. I'll give each an `@Inject` constructor, importing `javax.inject.Inject`. That is simpler than writing provider methods in a module for every class. Classes with no dependencies, like this one, just get an empty injected constructor. `HubRewardStatusTrackingInfoMapper` is internal, and it probably has to become public to be injected from outside the module. I still need to check how its callers see it.

The second part is a naming alignment. `HubInfo` now uses `header`, `progress`, `rewards`, `learnMore`, `enrollmentStateDescription` and `shortcuts`. `HubShortcutsSection` takes `available`. `HubEnrollmentStateSection.Available` names its argument `enrollmentState` instead of `state`. In this use case only the named argument changes. The mapping stays as it is: `PendingRewardsUserAction` gives `NotAvailable`, `Concluded` gives `CONCLUDED`, and `Expired` splits by `params.profile` into `EXPIRED_ALL_REWARDS_EXPIRED` or `EXPIRED_NO_REWARDS_REACHED`. Every other caller and test that builds these types with named arguments needs the same update. Tests should confirm that each enrolled profile still produces the same section, that the empty hub still reports `NO_ONGOING`, and ideally that the graph resolves `GetHubInfoUseCase` with all its section use cases.